The file upload helper in FileImageUpLoad leaks resources. If reading the local file fails partway through, the file stream is never closed. The HTTP connection is never disconnected, whether the upload succeeds or fails. Repeated uploads can therefore pile up open file handles and sockets. Both should be released on every path, including errors.

Right now the upload method opens an HttpURLConnection inside the try block. It writes the multipart header, then opens a FileInputStream and copies it into the output stream in 8192-byte chunks, calling in.close() only after the loop ends. If in.read or out.write throws, that close is skipped, and the catch just prints the stack trace and returns an empty string. The connection is declared inside the try, so nothing after it can reach it, and disconnect() is never called on any path.

I'll wrap the copy loop in its own try/finally so the file stream always closes. I'll also move the conn declaration above the outer try, initialized to null, so a finally on the outer block can disconnect it when it is non-null. The null check covers the case where openConnection itself throws. I'm not switching to try-with-resources, to keep the change small and the existing structure intact. The output stream and response reader keep their current handling, which probably deserves a separate look. A test should check that the file stream is closed and the connection disconnected both when the copy throws midway and when the upload succeeds, and that the error path still returns an empty string.